The LED-setting retry listener in the settings dialogs no longer compiles against the current Bluetooth layer. It imports a status type that is gone, declares its task callback type parameters in the wrong order, and calls an error display method on the settings screen that no longer exists. It should build and behave as before.

RetryCallbackListener implements TaskCallback<LedSettingSession, Byte> and imports app.bluetooth.Status2. On failure it clears isSending on the BluetoothPrinterService instance and calls settingsActivity.showStatusError(status, resultCode). The Bluetooth package now exposes Status rather than Status2, and TaskCallback seems to take the result type first and the task type second. The sibling callbacks are being moved to TaskCallback<Byte, LedSettingTask> and TaskCallback<ModeInfo, AutoSleepTask>. The error method on SettingsActivity is probably now showConnectionError, though I still need to check its signature.

I import Status under the alias Status2 instead of renaming every use. This matches RetryListener and keeps the when branches untouched. I swap the type arguments to <Byte, LedSettingSession>, and onResult keeps taking LedSettingSession. The cancel callback may need to become onCancelled, as it does in PowerOnLightSettingCallback, so I will check this class for the same rename. A test should confirm that a non-OK status resets isSending and routes to the connection error display.